In the natal chart info component, tapping the Saturn row in the planet list does nothing, even though it is expected to open Saturn's details the way other tappable planets do. The Saturn row should respond to a tap, pass "saturn" to the existing planet click handling, and be styled as clickable so users can explore it.

The Saturn row is rendered only when shouldShowAllPlanets is true. It is a plain view with class "planet-row" and three columns: Astronomicon icon plus "土星", then the sign, then natalChart.saturn.house followed by "宫". It has no click handler, so tapping it does nothing. The component's context already exposes handlePlanetClick, so I pass it "saturn" in lowercase, matching the natalChart.saturn field. I don't pass "SATURN", which is the key getPlanetIcon takes. Those casings differ, so I have to check what handlePlanetClick expects.

I add "clickable-planet" to the class list instead of replacing "planet-row", so the layout stays the same and the row gets the clickable style. Probably that class already has styles elsewhere, but that needs a check. Because the props now include a function, the vnode needs patch flag 8 (PROPS) with "onClick" listed as a dynamic prop. Without it, updates would not refresh the handler. A test should confirm that tapping the Saturn row calls handlePlanetClick with "saturn", and that when shouldShowAllPlanets is false the comment placeholder still renders.